The broom entity class has picked up naming and small style inconsistencies that make it harder to read and maintain. One field uses snake_case while the rest of the class uses camelCase. A local `MutableBlockPos` is named as if it were immutable. The lerp helper uses opaque names like `d0`, `f1`. `maxUpStep` returns a hard-coded literal even though a step-height constant already exists for exactly that value. Please tidy this up so names follow Java conventions and say what they mean. Behaviour must stay exactly the same: no change to movement, syncing or collision.

Right now `BroomEntity` tracks the start of the ALWAYS-mode hover sync window in a field called `hover_always_sync_start_tick`. Neighbours such as `hoverSpeedY` and `isNearGround` are camelCase. The field is set to -1 in the constructor and again when a player is added as a passenger. In the ALWAYS branch it is read and written: the periodic forced sync runs while the field is -1 or while `tickCount` minus it is below `HOVER_ALWAYS_SYNC_LAST`. I want to rename it to `hoverAlwaysSyncStartTick` everywhere it appears. It is private, so every use should be in this class, but I still need to search the whole class so I don't miss one and break compilation.

`maxUpStep()` returns the literal 1.0F. A `STEP_HEIGHT = 1.0F` constant already sits among the fields next to `HOVER_ALWAYS_SYNC_LAST`. Returning the constant makes the step height defined in one place and leaves the value unchanged. I'd rather reuse the existing constant than add a new one or remove it.

`lerpPositionAndRotationStep` uses `d0`, `d1`, `d2`, `d3`, `f`, `f1`. These names carry no meaning. I'll rename them to `alpha`, `newX`, `newY`, `newZ`, `newYRot` and `newXRot`, and drop the `(double)` cast on `steps`. Since 1.0D is a double, `1.0D / steps` already promotes the int, so the result is identical. The same reasoning applies to `deltaAlpha` in the z-rotation lerp. There I can also inline the temporary `zRotL` into the `setZRot` call. The float cast stays, and the order is unchanged: the rotation is computed from `getZRot()` before `myLerpSteps` is decremented.

The ground-distance probe has a `BlockPos.MutableBlockPos` named `immutableBlockPos`. The name says the opposite of what the object is, and the object is mutated with `set` on every iteration. Calling it `blockPos` fixes that. The loop itself doesn't change: it starts at minY, goes down to minY - 1.0 in steps of 0.25, and checks the centre column. A non-air block with an empty collision shape counts as a full block. The result can still be negative when the block at minY is solid. When nothing is found it returns MAX_VALUE.

I'm deliberately not touching any logic, even where the comments point at quirks. These include the negative return value and the centre-only sampling. Changing them would be a behaviour change and belongs in a separate piece of work. The Chinese comments stay as they are.

No other files should need edits, because the renamed field is private and the other renames are locals. Since this is a pure refactor, a test should pin down that behaviour is unchanged. First, after mounting, the periodic forced sync fires during the first `HOVER_ALWAYS_SYNC_LAST` ticks in ALWAYS mode and then stops. Second, `maxUpStep()` still returns 1.0. Third, stepped position and rotation lerps reach the target exactly on the final step. Fourth, the ground-distance probe returns the same values for a slab, a full block and open air.